The map screen test does all of its work in one method: it signs a rider in, lands on the map, and checks the pickup bar. Any further map test would have to copy that sign-in and launch sequence. I want one reusable way to reach a running map screen, so that new map tests stay short and the existing pickup-bar test keeps checking the same things.

Today loggedInRiderReachesMapWithPickupBar does everything in one body. It starts the fake backend, writes its URL and a session into the shared preferences under AppSettings.PREFS, and drives the app until the next intent targets MapActivity. It builds that activity with Robolectric, idles the main looper for two seconds, and then asserts that the activity is RESUMED and that llPickupAddressRow and etPickupAddress are shown. Nothing is wrong with the assertions. The setup is simply trapped inside that one test.

MapActivity is also changing: the marker and center-pin calls now go through passengersController instead of mRideMarkerPresenter. More map tests are probably coming to cover that. So I'll move everything up to and including the looper idle into a private openMap() that returns the built MapActivity, and keep the three assertions in the test. I'm choosing a helper over a JUnit @Before because each test should pick its own prefs and backend state before launching. The helper keeps the intent-class check, so a broken login flow still fails before any caller asserts on the map.